The circle recording layout restarts its camera preview through its own refresh call, while the live cast screens already restart theirs with startPreview. I want every screen to restart the preview the same way, so that the preview comes back consistently after recording starts and after a reset.

Today TinyCircleLinearLayout calls cameraPreview.refreshPreview() in three places. The first is right after layoutListener.onRecordingStarted, guarded by a null check on cameraPreview and followed by the restartPending check that may call startRecording again. The second is an early-return path around line 342, which has no null guard in the lines I'm touching. The third is resetPreview, just after clearSticker. The live cast handlers call startPreview on the fragment directly. Keeping a separate refresh entry point risks the two paths drifting apart. I'd rather call startPreview at all three sites than keep refreshPreview as a thin alias, because that leaves a single method to maintain. Refresh probably has no other callers, but I still need to check that.

The main edge case is that startPreview may now be called while a preview is already running, for example right after recording starts. It has to handle that gracefully, and I need to confirm it does. The ordering in the recording callback stays as it is: the preview restarts before the restartPending check. A test should check two things. After resetPreview, the sticker is cleared and the preview is running. After recording starts, the preview keeps running and a pending restart still triggers startRecording.